The doc comments in MonthlyPartRelationMgrBean say too much. They repeat field mappings, the accepted time formats and "returned as text" notes that the DAO and the other monthly beans also spell out. These copies will drift from the code that actually owns those rules. I want them cut down to what a caller cannot read from the signature or a short method body. Behaviour must not change, and the same trim should apply to the sibling beans and the DAO.

Today the class comment maps productId, productName, type, status and the begin and end times onto TMonthProduct. It also describes the two time forms: "yyyy-MM-dd" for the whole day, or "yyyy-MM-dd HH:mm:ss". That parsing belongs to the DAO's query code, probably its private products helper, so restating it here is a second copy to maintain. saveMonthPartRelation's comment explains placement (last in the part) and skipping duplicates, which the DAO's saveMonthPartRelation decides. deleteRelationByMonthProductIdAndPartId and updateSerialNumber carry comments that only restate their short bodies.

I'll keep what a caller of the remote interface actually needs. The class comment will say products are TMonthProduct rows and that part pages hold {TMonthPartRelation, TMonthProduct} pairs. saveMonthPartRelation will say only that it returns the number of products put in. The comments on the delete method and on updateSerialNumber go. updateSerialNumber's body shows plainly that it runs both DAO updates and reports through result on both outcomes. I'm trimming rather than moving the detail into the interface, because the interface would then need the same upkeep.

No code changes, so the risk is only in what the remaining comments claim. They must still be true: save still returns String.valueOf(saved), and the page pairing still holds. The same pass goes through the DAO bean, MonthlyModulMgrBean, MonthlyPartMgrBean and TopicMgrBean, so the wording stays consistent. The build and javadoc generation should stay clean, and any existing tests of these beans should pass unchanged, since only comments are touched.